Our Java code refers to the Kotlin Unit singleton as `Unit.a`, an opaque name that hides which object is being returned. Every place that returns or assigns Unit, including both branches of VerifyAddressContent's invoke, should use the standard, readable name so the code is clearer and consistent.

Right now the invoke method in VerifyAddressContent switches on a kind. One branch renders the verify button via Buttons.PrimaryButton. The default branch renders the screen content through ComposableLambdas.rememberLambda. Both branches return Unit.a. The same `Unit.a` reference appears in many other Function0/1/2/3 implementations, flow collectors and closer classes. It shows up as a return value and also as a local `Unit unit = ...` assignment. The name says nothing, and Kotlin's Java-facing name for the singleton is `Unit.INSTANCE`. I'll switch every occurrence to `INSTANCE`.

This is purely a reference rename. No control flow changes, and the composer calls stay as they are. I could add a local alias or a helper, but that would only add indirection, so using the field directly is cleaner. The hard part is coverage. I need to search the whole project for any remaining `Unit.a`, including the discarded local assignments, or the build breaks wherever the old name is no longer available. There's no behaviour to test. A successful compile, with the existing tests still passing, is the check.